The employer-side screens pass the user's own ID wherever the backend expects a company ID. Examples are the talent recommendations, the company's valid jobs, contacts, company info, SMS counts and interview setup. Every company-scoped request should identify the company, so that each account sees and acts on its company's data.

In TalentsPresent, the request for the corp's valid jobs and the queryRenCaiRecommend call both pass BGApplication.getContext().getUserId_2() as the company argument. The same pattern appears across the employer presenters: CompanyRecruitPresent, UseResumeDetailPresent, InterviewSendPresent, BMainPresent, TreasureChestPresent and UserFragmentPresent. They call getContact, queryCompanyInfo, getQueryCaseNums, seeUserLink and addJobInterview with it. These endpoints are scoped to a corporation. Sending a user ID probably only works by accident, for example when the two IDs happen to coincide. It fails for any account whose user and company IDs differ.

The application context already exposes getCorpId(). The fix is to pass that at every call site and not to reinterpret getUserId_2. Redefining getUserId_2 could break callers that really do want a user ID. I keep the existing string concatenation in queryResumeById and leave the login guards unchanged. A test should check that each of these requests carries the corp ID from the context rather than the user ID. Other callers of getUserId_2 that feed company endpoints still need a look.